The share-log popup's progress stalls partway, around 60, because the timed steps skip the step that should follow, so it only moves on if a flag is seen. Progress should advance through every step. Pending timers should also stop when the popup is dismissed.

In the handler's step just before `case 7`, the code sets `pbProgressBar` to `mProgress`, then pre-increments `mMessageIndex` twice before `sendMessageDelayed(msg, 3000)`. As the existing comment says, the next message carries 8, no case matches 8, and the timed chain ends at 60 unless the flag is seen. The second increment is the bug, so I drop it and its comment. With one increment the message should carry 7 and reach `case 7`. I keep the existing 3000 ms delay and the rest of the sequence.

Separately, the handler keeps delayed messages queued after the popup closes. Later steps could then update views that are gone and keep the popup alive. I add an `onDismiss` override that calls `super.onDismiss()` and then `handler.removeCallbacksAndMessages(null)`. That clears every pending step in one place, rather than checking a visible state in each case.

A test should check that the step after the one at 60 reaches `case 7` with no flag set. It should also check that after dismiss, no queued message runs.